The fragment classes that report create and resume timings through FragmentCreateTimeAop are hard to read and maintain. Their static join-point fields, locals and closure class references use cryptic names such as ajc$tjp_0, ajc$tjp_1, localAspect, arrayOfObject and $AjcClosure3. Nothing in those names says which one belongs to onCreate and which to onResume. I want the same identifiers renamed consistently, starting with TLogFreshStudentNewFragment and its sibling fragments, so each name says what it is for. Timing behaviour must stay exactly as it is, because these hooks feed page create and resume metrics.

Today TLogFreshStudentNewFragment keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, that start as null. A static block calls preClinit, which builds a Factory and assigns both fields through makeSJP with method signatures for onResume and onCreate. The onCreate override builds a join point from ajc$tjp_0 and packs this, the bundle and the join point into arrayOfObject. It then hands a TLogFreshStudentNewFragment$AjcClosure3 built from that array to onPageCollectionCreateTimesV4 on the aspect instance. onResume does the same with ajc$tjp_1, AjcClosure1 and onPageCollectionResumeV4.

The problem is readability, not behaviour. Nothing in tjp_0 or AjcClosure3 tells a reader it is the onCreate path. The numbering is unclear and does not even follow the order the methods appear in. The comments have to explain the mapping, and the local names localJoinPoint, localAspect, localFactory and arrayOfObject add noise. I'm renaming the fields to onCreateStaticPart and onResumeStaticPart, the locals to joinPoint, aop, factory and args, and the closure types to TLogFreshStudentNewFragmentOnCreateClosure and TLogFreshStudentNewFragmentOnResumeClosure. The javadoc on onCreateAroundBody and the inline comments that name the closures get updated to the new names.

I could keep the old field names and only add comments, but the comments already try that and the names still mislead. I could also fold the closures into lambdas, but that changes how the aspect receives its ProceedingJoinPoint and carries real risk. A plain rename keeps every call, argument and constant as it is. The flag 69648 passed to linkClosureAndJoinPoint, the makeSJP kind "method-execution", and the makeMethodSig strings "onCreate", "onResume", "android.os.Bundle", "arg0" and the class name all stay untouched. Those strings describe the overridden methods, not the Java fields, so the field rename doesn't touch them.

Some details need care. The static fields are declared with "= null" before the static block, and that order has to be kept, or the null initializer would run after preClinit and wipe the parts. The element order in args must stay this, bundle, joinPoint for onCreate and this, joinPoint for onResume. The closures' run methods probably cast by position, and a reorder would only fail at runtime. The Factory's source-file string stays "TLogFreshStudentNewFragment.java".

The closure classes themselves have to be renamed wherever they are defined, constructors included. Every reference to the old $AjcClosure names has to go, or the build breaks. The same rename applies to the sibling fragments: TLogDiscoverFragment, TLogFreshStudentComplexFragment and TLogInternshipStudentComplexFragment. They share the identical structure and should end up with matching names. It's worth checking whether anything else, such as keep rules or reflection on class names, refers to the old closure names.

A test should show that behaviour is unchanged. Loading the class should leave both static parts non-null. Their signatures should report the method names onCreate and onResume, with Bundle as the onCreate parameter. Calling onCreate should still reach the superclass onCreate only through the aspect's proceed, and calling onResume should still reach the superclass onResume the same way. A check that the closure receives its arguments in the expected order would catch any accidental reordering during the rename.